In the printing text-drawing class, the static TextPaint used for multiline text is named mPaint1. It sits right next to mPaint, the plain Paint used by the box DrawText. The two names differ only by a trailing digit, so it is easy to confuse which paint a setting goes to. That matters because SetFont settings are meant to reach only the multiline path. Rename the field so it clearly identifies the text paint, with no change in behaviour.

Right now the class keeps two static paints. mPaint1 is a TextPaint that SetFont configures with skew, underline and an optional typeface. The multiline DrawText then resets its flags, colour, size, style, stroke width and anti-aliasing before handing it to StaticLayout. mPaint is a plain Paint that the comment says the box DrawText uses. "mPaint1" says nothing about its role, and next to "mPaint" it reads like a second copy of the same thing. A reader could easily set a font option on the wrong one. Since the static fields persist across calls, that mistake would quietly affect later drawing.

I'm renaming the field to mTextPaint because it names both the type and the purpose, which matches the existing comment about the multiline path. I'm not merging the two paints. The comment says SetFont affects only the multiline DrawText, and sharing one object would change what the box path draws. Renaming mPaint as well is tempting, but it isn't needed to remove the ambiguity.

Every use has to change together: the declaration, the three setters in SetFont, the six setters at the top of the multiline DrawText, and the StaticLayout constructor argument. The field is private, so nothing outside the class should refer to it. It is still worth a quick search for reflection or string references to the name. Behaviour must stay identical, including the null-typeface case that keeps the previous typeface. No new test is strictly required. An existing rendering check should produce the same output before and after, and the build confirms no reference was missed.